Configurations with "dhcpd update dns [both] [override] [interface <if-name>]" lines do not load properly. The dhcpd parser does not recognise the "update" keyword, so the DHCP server's dynamic DNS settings are lost for the global server and for any interface's server. Loading a device should bring in these lines: dynamic DNS update is turned on, "both" and "override" are recorded when present, and the setting goes to the named interface's server or to the global one. A setting that loads unchanged must not be sent back to the device as a change.

The dhcpd state machine takes a keyword after "dhcpd" and tries each in turn: address, dns, wins, lease, ping_timeout, domain, auto_config, option, enable. Each builder is given the state to use on a match and the state to use on a failure. "enable" is the last one. Its failure state is -1, so any other word, "update" included, ends the match and the line is not handled. The global DHCP server and the per-interface servers therefore never receive dynamic DNS settings. The device-setup test wants them on both: the server from getExtraSettings().getDhcpServer() and the inside interface's, which it reaches through getNatConfig().getDdns().

I plan to add "update" as one more alternative. "enable" will fail over to it, and "update" will fail to -1. "update" stores a new command value, UPDATE_DNS = 9, in int slot 1, as the other keywords do. It is followed by a required "dns" literal that fails to -1. After that come two optional literals, "both" and "override". Each one moves on to the next state whether or not it matches, and on a match it writes 1 into slot 2 or slot 3. "override" then leads to the existing INTERFACE_ID tail. That gives the optional "interface <if-name>" for free, and this form then reaches ROOT_ID the same way the other forms do. I could write a separate command or a separate interface tail for this form, but reusing the shared tail keeps the global/per-interface routing identical to the other dhcpd settings. The new state IDs go before INTERFACE_ID. ROOT_ID is taken from nextState after them, so the numbering stays consistent.

When the line is applied, the new case picks the DnsUpdateSettings from server.getDdns() if an interface server was resolved, and from global.getDdns() otherwise, the same way the class decides elsewhere. It turns the DNS client on and sets both-records and override from whether slots 2 and 3 equal 1. I set all three values every time instead of only the flags that appear. The line stands for the whole setting, so "dhcpd update dns" without "both" should leave both-records false and not keep an old true.

Edge cases. Because of the chain, the keywords must come in the order "both" then "override". "override both" would probably fail at the interface literal, which matches how the syntax is documented. I still need to check that slots 2 and 3 are 0 (or at least not 1) when their keyword is missing, and not left over from an earlier line. "dhcpd update" with no "dns" must still be rejected. I will also update the class javadoc and the defineSyntax comment so they list the new form.

Other code has to change as well. DnsUpdateSettings has to exist with setDnsClientEnabled, setBothRecords, setOverrideClient, describe and isModified, and DhcpServer and the per-interface server need getDdns(). They probably also have to write the line back. Loading must leave isModified false. How modification is tracked during a load still needs a look. If the setters mark the object modified, something must reset that after parsing, or an unchanged line would be sent again.

The test should load a configuration containing "dhcpd update dns both override" and the same line with "interface inside". It should then check that both the global server's settings and the inside server's settings describe themselves as "DNS update enabled\nFor both records\nOverrides client settings", and that neither reports itself modified. That confirms the parse, the routing to the right server, and that nothing is sent back for unchanged settings.